The profile module's binding classes each depend on a different in-house helper for finding views and a different in-house binding interface. Some use a finder from one package and some from another, and the interface package name differs between files. Code that wants to treat bindings generically cannot rely on one shared type. This address-modification binding should match the rest: it should implement the standard AndroidX view binding interface and use the standard child-view lookup. Its behaviour must stay the same: every field is non-null after binding, and a missing view is still reported by its id name.

Right now `ProfileModificationAddressFragmentBinding` implements `binding.LayoutBinding`. Inside its bind method it runs a labelled `missingId` block. For each id it calls `views.ViewFinder.find(id, rootView)`, casts the result to the declared widget type (`DalritorEditText`, `TextInputLayout`, `ComposeSpinner`, `ConstraintLayout`) and breaks out on null so the missing-id path can report the failure. The root is a `ScrollView`. `profileModificationAddressRoot` is a separate `ConstraintLayout` looked up by id like the other fields.

The trouble is consistency more than correctness. Across the package the same job is done by `views.ViewFinder`, `ui.ViewFinder` and `lookup.ViewLookup`, and the interface comes from `binding` in some files and `bindings` in others. No single type describes a binding, and each helper is code we have to keep alive. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, with the same null-means-missing contract these classes are built around. So I'm moving every binding in the package onto those.

One option is to pick one of the in-house helpers and point everything at it. That still leaves us maintaining a bespoke lookup, and it still doesn't give callers the standard interface that fragment utilities expect. Switching to the library types removes that code instead of consolidating it. The structure of the class stays as it is: the labelled block, the cast followed by the null check, and the comments explaining them.

The new call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Because one argument is an `int` and the other a `View`, getting the order wrong fails to compile rather than misbehaving, which is reassuring.

The cast still happens before the null check. A null result casts cleanly and hits the `break`. A view of the wrong class still throws `ClassCastException`, as the existing comment says. I need to confirm the library lookup searches descendants the way the old finder did. I believe it walks the root's children rather than matching the root itself. That probably doesn't matter here, because `profileModificationAddressRoot` is a `ConstraintLayout` inside the `ScrollView`, not the root. For bindings where the root is taken by a direct cast, as in the date/time binding, it doesn't apply either. I also need to check that `getRoot` has the return type and `@NonNull` annotation `ViewBinding` requires. Beyond this file, the module's build must depend on the viewbinding artifact. Every other binding in the package gets the same treatment. Once nothing references them, the old finder classes and interfaces can probably be deleted, but I'll search for remaining users first.

A test should inflate this layout and bind it, then check that each public field is non-null and that `getRoot` returns the `ScrollView`. It should also assert the binding is usable as a `ViewBinding`. For the failure path, a layout variant missing one id, such as the zip-code field container, should still produce the missing-view error naming that id. A variant where an id is on the wrong widget class should still throw `ClassCastException`. Together these show the lookup swap kept both failure modes intact.